This screen, like the other activities, depends on a home-grown local broadcast wrapper and on base-activity setup methods whose names differ from screen to screen. The shared code now offers one set of setup entry points, and the wrapper is being dropped, so these screens no longer build against it. I want this bookmark screen to use the standard AndroidX local broadcast facility and the base activity's current setup calls. Reloads must work as before: changing the language filter, clearing bookmarks, or returning to the screen should still refresh every listener for the bookmark list.

The bookmark activity currently uses `broadcast.LocalBroadcaster.getInstance(...)` for every list refresh. The language menu entries (`lang_derma`, `lang_both` and the one above them) each build a "RELOAD_LIST_GROUP_BOOKMARK" intent with the dummy "xxx" extra and send it. So does the confirm button of the clear-bookmarks dialog, after `DatabaseManager.getInstance().clearBookmarks()`, and so does the method at the end of the class, which the comment says repeats the query from onCreate. The receiver is registered on the application context and removed in `onDestroy`. Separately, onCreate calls `setUpViews()` and `setUpActivity(this)` on `BaseActivity`.

The cause is drift in shared code. The sibling activities are moving from the custom wrapper to AndroidX `LocalBroadcastManager`. Their base-activity setup calls, which appear under several names (`initCommonViews`, `setupBottomNavigation`, `updateOnSapManagerClick`), are being unified as `initBaseViews()` and `attachActivity(this)`. Once the wrapper goes, this file no longer compiles. The fix is a straight substitution: swap the import, use `LocalBroadcastManager.getInstance(...)` at each send, register and unregister site, and switch to the unified base-activity calls. I still need to check that `BaseActivity` really exposes `initBaseViews` and `attachActivity` with the same meaning the old pair had here, meaning view setup followed by attaching the activity.

I am keeping the broadcast round-trip rather than calling the reload directly from the menu handlers. The code's own comment gives the reason: the list is reloaded through the broadcast so that every registered receiver refreshes, not only this screen. Replacing it with a direct call would be simpler, but it would quietly change who gets refreshed. Intent action strings and extras stay exactly as they are, so receivers elsewhere keep matching.

There are a few edge cases. Registration and unregistration both go through `getApplicationContext()`, while sends use `context`. `LocalBroadcastManager.getInstance` resolves to one process-wide instance keyed on the application context, so all of these reach the same manager, just as the pairing implies today. `LocalBroadcastManager` delivers broadcasts asynchronously on the main looper. That probably matches how the wrapper behaved, but I should confirm it, because the menu handlers write the display preference before sending and `reloadReceiver` reads it afterwards. Receiving later only makes that ordering safer. Because the receiver lives until `onDestroy`, a reload can still arrive while the screen is paused, and the comment says that is intended. The build also needs the `androidx.localbroadcastmanager` dependency, which I still need to verify in the Gradle files. The API is deprecated but still functional.

Other files change alongside this one: the two flash-card viewpager activities, the review activity, and others. The same wrapper swap is applied there, along with the package moves to `util`/`callback` and renamed helpers such as `PreferenceHelper.putInt` and `SimpleCallback.onDone`. This file already imports `util.DatabaseManager` and `util.PreferenceHelper`, so those lines stay. A test should check several things: selecting each language option and confirming the clear dialog triggers exactly one delivery to the registered receiver, which then reloads the list; the reload at the end of the class fires on return; and after `onDestroy` no further broadcasts reach the receiver.